Each camera setup screen gets its view model in its own way: one through a `fragment()` delegate, one through a `FragmentViewModelLazy` helper, one through `cameraSetupViewModels()`. The screens need to share one activity-scoped camera setup view model, so the flow's state stays consistent as the user moves between steps.

In CameraV2SetupFirstFragment, the `presenter` comes from `viewmodel.fragment()`. From the name alone, I can't tell what that delegate scopes to or what it returns, and the other setup fragments use different helpers again. So it isn't clear that the first page and the later pages, such as pairing and how-to-scan, see the same instance. If they don't, state set on one page, like the registration mode, could be missing on the next.

I'm adding a single `Fragment.cameraSetupViewModel()` extension. It uses `activityViewModels` with a factory that pulls `CameraSetupViewModel2` from the Kodein container. That makes the scope explicit, and every fragment calls the delegate the same way. I prefer this to keeping the `FragmentViewModelLazy.cameraSetupViewModel(this)` object helper, which needs `this` passed in. For this file, I only swap the import and the delegate.

I still need to check that whatever the first page calls on `presenter` exists on `CameraSetupViewModel2`. A test should confirm that two fragments hosted by one activity get the same view model instance.